In the pic detail activity, the field holding the CibnPicPagerAdapter is named as if it were a ViewPager. The name misleads anyone reading the code. Rename it so it plainly says what it holds, and match the other activities that use the same adapter.

Right now the activity keeps a private field of type CibnPicPagerAdapter called mCibnPicViewPager. It sits right next to cibn_pic_detail_vp, which really is the ViewPager. In the block that builds the view list, the adapter is created from viewlist and relations and then passed to setAdapter, so a reader can easily think the field is the pager itself. The fix is a plain rename to mCibnPicPagerAdapter, applied to the declaration and to both places that use it. I keep the current order: listener, then adapter, then requestFocus.

The same misleading name appears in TopicCibnPicDetailActivity, CopyCibnPicDetailActivity and CopyOfTopicCibnPicDetailActivity. I give them the same name so the activities stay consistent. Because the field is private, nothing outside each class should refer to it, but a project-wide search is still worth doing. Nothing changes at runtime, so the check is just that the build succeeds and paging still works.